The `MemoryRead` accessor that returns the device-reported packet position has an unclear name, `gettempZheng`, so callers in the firmware update flow can't tell what it returns. Rename it so the name says it is the packet index, and update every caller and test.

Right now `gettempZheng` logs the raw frame as hex and returns bytes 10 and 11 combined as a signed big-endian value. The comment says 0xFF 0x9C gives -100. `UpdateFile` assigns the result to `sum` in three places: just before the 0x1014 packet check, and in the success and progress cases. In each place it is the index of the packet the device says it has reached. The name says none of this, so I'm renaming the method to `getPacketIndex` and leaving its body alone, log line included.

This is a pure rename, so behaviour does not change. I also need to update the comment in `getHexToInt` that refers to the method by name. The existing test already checks that the accessor returns 300 for its frame, the same value as `getHexToInt`. It only needs the call renamed. I'll search the project for any other `gettempZheng` callers so nothing is left referring to the old name.